The business timer task misbehaves when results arrive while the background worker is checking pending requests. The result map is read and written from different threads with no coordination, and a stopped or restarted worker may not be noticed. Stored results also linger after their request finishes, so a later request reusing the same flag can pick up a stale answer. Results should be visible consistently and be cleared once handled.

Right now notifyResult writes into mHashMap from whatever thread delivers the result. The single-thread executor's loop runs containsKey followed by get on the same map for each queued Node. If mHashMap is a plain HashMap, which seems likely, that check-then-get pair is not atomic, and concurrent puts can corrupt or hide entries. isWorking is a plain boolean shared between threads, so a change to it may never be seen by the loop. When a node fires, either because its timeout passed or because it got a result, the code calls handlerMethod(bol) and removes the node from msgQueue. The flag's entry stays in mHashMap, so a later request with the same flag starts out already marked done.

I'll guard every access to mHashMap with synchronized on the map itself. That covers the put, the contains/get pair together, and a new remove of node.flag after each callback on both the timeout path and the success path. I could switch to ConcurrentHashMap, but I'm keeping the current map and locking it explicitly. The contains/get pair needs to be read as one step anyway, and locking keeps the type unchanged. isWorking becomes volatile. A test should deliver results from another thread while nodes are being polled and check two things: each callback receives the right value, and reusing a flag after completion does not inherit the old true.